The send service is started and stopped with implicit intents that name only the "com.service.SENDSERVICE" action. Newer Android versions reject implicit service intents, so queued messages never send and stopping fails. Sending must keep working on current Android releases.

In MailListActivity, two places build an Intent with only the "com.service.SENDSERVICE" action. One calls startService after launching FaXinActivity. The other calls stopService before the send log is rewritten. Newer platforms throw on implicit service intents, so both calls break. The same pattern is in QueueActivity, FaXinActivity and QueueDaifaItemAdapter, so I am fixing all of them together.

The smallest fix is to call setPackage(getPackageName()) on each intent. That makes the intent explicit and keeps the action string, so the service's intent-filter still matches. It also stays the same as the isSendService check in QueueActivity, which looks the service up by that same action name. Switching to a class-based Intent would also work, but it would change every call site more and drop the action. In the adapter there is no Activity, so I use con.getPackageName(). A test should check that starting and stopping from these screens reaches the service on a recent API level without throwing.